The test helper that starts a level only waits until gameState reaches 1, so goal and intro messages can still be open when a test begins. Tests that enter a level from the world map need a level that is actually playable. That wait should also be bounded rather than able to spin forever.

Right now the start routine presses FIRE after screen 39 and then waits for screen 31. It keeps pressing FIRE every 300 ms until the hud's gameState becomes 1, and nothing bounds that loop. The problem is that gameState can reach 1 while the hud's messageSystem still shows the level's goals or intro text. A test then fires its first key into a message box. The new world map test also enters a level by pressing FIRE on a map stage, so it needs the same "get into play" step without repeating the menu presses.

I'll split the tail into a static intoPlay() that waits for 31. It then presses FIRE until gameState is 1 and the MessageBox reports isIdle(), with a 20-second deadline so a stuck state can't hang the suite. I'm slowing the press interval to 400 ms so each message has time to close before the next press. A test should confirm that after intoPlay the level number is right and that a soft key goes to the game, not to a leftover message.